The key classes (DSAPrivateKey, DSAPublicKey, PrivateKeyPKCS8 and others) still code against an older set of helper names: a private ByteArrayInput class, several ByteUtil entry points for the same job (encode, encodeToBytes, toByteArray, toInput, dupEncodable), elementAt on sequences, and writeTo for encoding. The shared utilities and ASN.1 types now offer one consistent vocabulary, so these classes are out of step with it, and encoding or copying keys goes through several near-duplicate paths. They should use the current names everywhere, keeping byte-for-byte the same encoding and decoding behaviour.

DSAPrivateKey reads its DER form by casting the first four entries of a sequence to ASN1Integer with elementAt. Entries 0 to 2 become the DSAParameters, and entry 3 is the private value. When an index runs past the end, an ArrayIndexOutOfBoundsException is caught. Two places in the class build byte input streams from the project's own ByteArrayInput: decoding a parameter value wrapped in an ASN1OctetString, and readExternal. clone copies the algorithm, the cached encoding and the parameters by feeding ByteUtil.toInput back into each constructor. writeExternal and the value encoding in toAsn1Sequence call ByteUtil.encode. The class's stream-encoding method is writeTo, which delegates to the sequence's writeTo.

The trouble is drift. The ByteUtil now in use exposes toBytes(Encodable) and toInputStream(Encodable). toInputStream simply wraps toBytes in a java.io.ByteArrayInputStream. Encodable is driven through encodeTo(OutputStream), and PrivateKeyPKCS8 already calls encodeTo on a sequence. So this class has to implement encodeTo, not writeTo. Otherwise it no longer satisfies the element contract, and nothing reaches its encoding. Its neighbours are being moved to the same vocabulary in the same step.

A shim could keep the old names alive by aliasing encode to toBytes and toInput to toInputStream. That would keep two spellings for each operation, and the sibling classes are dropping those spellings. A plain rename is mechanical and leaves behaviour alone. Plain java.io.ByteArrayInputStream replaces the home-grown ByteArrayInput, which is what ByteUtil itself uses. Sequence access moves from elementAt to getElement, which probably matches the sequence API the other key classes now call.

I need to watch the exception paths. The decode block catches ArrayIndexOutOfBoundsException for short sequences. If getElement signals a missing index some other way, that catch stops working, and a short input escapes as a different error. I should confirm what getElement throws. ByteUtil.toBytes wraps an IOException in CryptoRuntimeException, so writeExternal now can fail unchecked, not only with IOException. That is acceptable because the object encodes from memory. The clone blocks still catch IOException around the ASN.1 constructors, so their wrapping messages stay as they are. ByteArrayInputStream does not throw on the reads readFromStream makes, so readExternal behaves the same.

Anything that still calls writeTo on a DSAPrivateKey, or uses the removed ByteUtil names, will stop compiling. I still need to check callers across the project, especially the key-encoding utilities that PrivateKeyPKCS8 relies on. Its destroy becomes clear and DSAPublicKey's clearKey becomes clear, so any caller of those needs updating too. Other files using ByteArrayInput need the same import swap before the old class can go.

A test should round-trip a DSAPrivateKey. Encode it with ByteUtil.toBytes, read it back from a ByteArrayInputStream, and compare the parameters and value. The test should also cover the private value wrapped in an octet string. Serialising through ObjectOutputStream and back should give an equal key. The clone should encode to the same bytes as the original, including when algorithm or params is null. A sequence with fewer than four integers should still be rejected with the class's existing error, not an uncaught runtime exception.